The steps that drive a zip-code search through the loader to the next screen exist only as a private helper inside the theater-loading test. New screen tests need the same flow to reach the theater and movie lists. The flow should be shared so those tests don't copy it.

Right now LoadTheatersTest has a private findTheaters(zipCode). It types the zip into edtxtZipCode and clicks btnFindTheaters. It takes the loader intent the search activity started and sets up a DataLoaderActivity with it. Then it returns Feed.nextStartedActivity(). The helper reads the test's own search field, so other test classes can't use it. The screens tests I'm writing need exactly this path to get a TheaterSearchListActivity intent and populated theater data before they open MovieListActivity.

I'll move the helper into Feed as a static method that takes the FlickhopperActivity as a parameter instead of reading a field. Feed already holds the proxy setup and nextStartedActivity, so that is where shared feed-driven steps belong. A base test class would also work, but it would force inheritance on tests that otherwise stand alone. The body stays the same, so LoadTheatersTest's three calls just pass search, and its EditText and DataLoaderActivity imports go away. The existing tests should still pass unchanged: the 10012 case still opens the theater list, and the 60601 and feed-down cases still return to search.